The device menu analytics event still builds against the old `app.device.wld` device model. It reads `tempUnits` and `updateFrequencyType`, which no longer match the consolidated WLD device class that the rest of the app now uses. Point the event at the shared `wld` package and its current field names. The temperature-unit and update-frequency properties must keep being reported the same way.

Right now `DeviceMenuViewedEvent` imports `UpdateFrequency` and `WldDevice` from `app.device.wld`. It pulls the temperature unit from `wldDevice.tempUnits` and the frequency from `wldDevice.updateFrequencyType`, with a `Preconditions.checkNotNullValue` guard on each. The settings fragments, alerts presenter and other callers are moving to a single `wld.WldDevice` and `wld.UpdateFrequency`. On that class the fields are `temperatureUnit` and `updateFrequency`; `UpdateFrequencyFragment` and `WldSettingsFragment` already read `device.updateFrequency`. So this event has to switch its imports to `wld` and read the renamed fields. Keeping a separate type here would leave two incompatible WldDevice classes in circulation, so converting between them is the wrong fix.

The logic around the reads stays the same. Celsius maps to `UNIT_CELSIUS`, and any other unit falls to the else branch. The frequency switch still starts with `THREE_TIMES`, which lines up with the `wld.UpdateFrequency` constants `WldSettingsFragment` now uses (`THREE_TIMES`, `TWICE`, `DAILY`). I should probably check that every case label in the switch exists on the new enum. I'll also update the null-check message strings so they name the new fields, which keeps failure messages accurate. A test should build a `wld.WldDevice` with Celsius and then a non-Celsius unit, and with each frequency value. It should assert the user properties for `TEMP_UNIT` and `FREQUENCY`, and that a null unit or frequency still trips the precondition.